Every request in the accompaniment details model builds its HTTP callback with the same entity type written twice: NetWorkfriendmusicEntity, NetWorkOtherUserEntity, AccompanimentInfoBean and EasyDataEntity each appear as both type arguments. The repetition adds noise and invites mismatches. The wanted outcome is that AnDaHttpCallBack takes the response entity type only once, and that this model's calls are updated so the project still builds. Loading, following and unfollowing must behave exactly as they do now, including how a null body and the server message reach the caller.

Each method in this model builds an AnDaHttpCallBack with two type arguments that are always the same class, passes that class's Java class object, and supplies a success lambda receiving the parsed entity and the server message plus a trailing failure lambda receiving an error message. The list-loading, user-loading and accompaniment-info methods check the parsed entity for null and route a null to fail. The two "lookid" methods, which follow and unfollow a user, ignore the body and pass only the message to success.

The second type argument adds no information at any call site here. The callback class is probably being reduced to one type parameter as part of this work, and once that happens these constructions stop compiling. So I need to rewrite each call with a single type argument and nothing more.

I could keep two parameters and add a one-parameter alias, but Kotlin has no default type arguments, so an alias would only hide the duplication behind another name. Dropping the parameter is cleaner and leaves one way to write a callback. It still needs checking that no caller anywhere passes two different types. If one does, it has to be handled before the class loses the parameter rather than silently forced into a single type.

The lambdas and parameter arrays stay unchanged, as do the null-to-fail routing in the loading methods and the message-only success in the follow and unfollow methods. Other models and presenters that build this callback probably need the same one-argument update and should be searched for. The first proof is that the project compiles. Beyond that, tests should check four things: a null parsed body in the list, user and info loaders reaches fail; loadUserData passes the message along with a non-null entity; both "lookid" calls call success with the server message even when the body is null; and the failure lambda forwards the error message unchanged.